In CustomIconsBundle, the loop that reads the custom icons JSON names its package-key variable `apPackage`, which looks like a typo for "appPackage". Rename it so the code reads clearly for maintainers. Icon loading behaviour must stay exactly as it is.

The loop walks the keys of the icons JSON object. It treats each key as an app package and reads the value as a drawable name, which it turns into a path through ICONS_PATH_TMPL. It then puts the drawable into the map only when the key is non-null and non-empty and the drawable loaded. The local variable holding the key is called `apPackage`. That is almost certainly a misspelling of "appPackage", and it makes the code read as if it meant some other kind of package.

The fix is a pure rename of that one local, in all five places it is used: the declaration, the getString call, the two checks in the condition and the map.put. The variable is local to the loop, so nothing outside it depends on the name and no other code needs to change. The null/empty check, the skip-on-failure behaviour and the exception handling stay untouched. No new test is needed beyond confirming that existing icon-loading behaviour and compilation are unchanged.